When I open a bolletta from the archive list's row menu, change it on the form and save, the list still shows the old values when I come back to it. Today the archive test only checks that "modify" launches the form with the right bolletta id. It never edits anything or looks at the list afterwards, so this gap went unnoticed. I want the returned-to list to show the edited row, and I want a test that covers the whole round trip: open from the list, edit, save, come back, see the change.

In the archive test, rowMenuViewsModifiesMarksAndDeletes picks row menu entry 1 on the first row. It then reads the next started activity and checks two things: the component is MainActivity, and the extra em.software.bollettazionedemo.updId is 2. Nothing gets edited or saved, and no one looks at the list again. The helper list2024 gets the list through next, which builds the activity, sets it up, and hands back only the instance. The controller is dropped, so the test cannot pause the list while the form is on top or resume it afterwards.

To cover what a user actually does, I need the list's ActivityController from list2024. I'll add open in AppTest to return the set-up controller, and have next call open(...).get(), so every existing caller of next keeps working unchanged. list2024 will return open(years, ListaBolletteActivity.class). The other archive tests only need the activity, so they just call .get(). CustomersTest needs the same pattern for its customers helper, because the customer list has the same round trip.

In the modify step, after the row menu launches the form, I call screen.pause().stop() before building MainActivity with next. That matches real navigation, where the list leaves the foreground. Then I type a new customer name into blt_cliente, save through the signed-save flow, and call screen.restart().resume(). I could build a fresh list activity and check it instead, but that would only show that the database row changed. It would not show that the list the user returns to refreshes itself. That refresh is the actual complaint. The final assertion reads row_customer of row 0 on the same list instance and expects "Rossi e Figli Srl".

Saving requires Save, a stroke on the signature pad, and the dialog's positive button. That sequence lives as a private saveSigned in MainActivityTest. I'll move it into AppTest as a protected static so ArchiveTest can use it, move the MotionEvent import with it, and add the DialogInterface import to AppTest. On the production side, the list screens have to re-run their query when they come back to the foreground. In both ListaBolletteActivity and ListaClientiActivity, I'll call refreshQuery(results) at the end of the method that sets winhead visibility. That is probably onResume, and I should confirm the method before relying on it.

There are edge cases to watch. Row 0 must stay the bolletta with _id 2 after the save, otherwise the assertion reads the wrong row. The edit only changes the customer name, so ordering by date should not move it, but I'll keep that in mind if the test fails. The later steps in the same test, which mark row 1 and delete, run against the refreshed list. Their indices should still hold, since the save changes no row count. Separately, MainActivity's new-form path clears the static contactEMail but not contactCode. A customer picked in an earlier form could leak its code into a later typed-in one, so the new-form path should also reset contactCode to "0", the code for a customer not chosen from the list.

The tests need to pin down a few things. Saving from the modify form must update the existing row, and the same list instance must show the edit after restart and resume. On the customer side, an added customer should appear as a third row, and an edited phone should show in its row. For the contactCode fix, a MainActivityTest case should type a customer into a fresh form after one was picked earlier and expect codcliente 0 on the saved bolletta.